When no fonts are installed yet, the Text tool's font button opens the fonts screen. That screen downloads and lists fonts, but tapping one does nothing. The font never reaches the text, so the first-time user cannot pick a font at all. A tapped font should become the Text tool's active font, and the screen should return to the tool.

Today onClickTextButton in TextFragment does one of two things. If the fonts folder is empty, it opens a bare FontsFragment through EditorActivity.openFragment. Otherwise it shows FontPickerDialog with a lambda that sets activeFont. FontsFragment has no link back to the text tool, so a font tapped there has nowhere to go. The fix is to give the fonts screen a way back. The picker dialog already has a callback type, OnTypefaceChosenListener. I make TextFragment implement it, so the dialog and the fonts screen deliver the typeface the same way. I pass the fragment as the fonts screen's target fragment, and FontsFragment casts getTargetFragment() to the listener. It builds the Typeface from the font's file and pops the back stack. The target reference should survive recreation better than a captured lambda would.

In EditorActivity, openFragment currently just delegates to showToolFragment. Since crop handling lives there, openFragment should do only the plain replace and add to the back stack. The test should download a font, tap it, and check that the Text tool is shown again. It should then check that "Hello" drawn in that font differs from "Hello" drawn in the default font.